The goods detail screen picks its layout alignments through opaque constants such as I0.b_2.N, I0.b_2.V, I0.b_2.T, I0.b_2.S and I0.b_2.U. Nobody reading the code can tell which one is start, top, bottom or centered, so a misaligned row is hard to spot and risky to fix. Each alignment should use the standard Compose `Alignment` name instead. The same cleanup is under way in the other UI screens, so all of them should read the same way. The screen should render exactly as it does now.

Today the content lambda in GoodsDetailContent builds its layouts by hand. It calls c0.x.a for columns and m0_2.b for rows, and passes each call an arrangement, an alignment taken from I0.b_2, the composer and an int flag. Early on it keeps a local `center` typed as I0.i and set to I0.b_2.N, and the branches after the loading check use it. The scroll column, the info column, the spec column and the description column all pass I0.b_2.V. The price row passes I0.b_2.U, the quantity row passes I0.b_2.T, and the stock row passes I0.b_2.S. None of these names says what it does, and that is the whole problem. Nothing is broken at runtime; the code is just unreadable where readability matters most.

To find the right names I look at how each constant is used. V only ever goes into column policies, so it is a horizontal alignment, and the default start alignment is the natural fit. T, S and U only go into row policies, so they are vertical. The other screens being converted map them the same way: FeedItemComposable retypes a T local as Alignment.Vertical CenterVertically, an S local as Alignment.Vertical Top, and a V local as Alignment.Horizontal Start, and it turns an N local typed I0.i into a plain Alignment set to Center. From that, I0.i is probably the general Alignment type. U shows up only here, in the price row. By elimination and by how a price row usually sits, it is probably Bottom, but I still need to confirm that against the constant's definition before relying on it.

I could leave the constants alone and add comments, or wrap them in local aliases. Either way the opaque reference stays in place and the comment can drift from the code. I could also rewrite the hand-built layouts as ordinary Column and Row calls. That would change the group structure, the compoundKeyHash reads and the materializeModifier calls, which is a far bigger behavioral risk than this cleanup warrants. Swapping only the alignment arguments for the Alignment constants and leaving everything else untouched gives the readability with the least risk.

The parts that must not move are the int flags passed alongside each alignment: 6 for the columns, 54 for the price row, 48 for the quantity row and 0 for the stock row. These encode stability and changed-state bits, and I keep each one exactly as it is. I also need to check that the parameter types of c0.x.a and m0_2.b accept Alignment.Horizontal and Alignment.Vertical directly. The other screens already pass them, which suggests they do. Retyping `center` to Alignment must still fit every place that consumes it in the loading and error branches.

Beyond this file, each converted screen needs the androidx.compose.ui.Alignment import. The same substitution is going into UpdateScreen, FeedItemComposable, QuantityStepper and TotpSettingsContent, and probably into further screens. Once no call site uses I0.b_2 alignment constants any more, those references can go, but that needs a project-wide search first.

A test should fix the rendered layout rather than the source text. It should check that column children start-align, the price row's texts share a bottom edge, the quantity row's children center vertically, the stock row's children top-align, and the loading and error content sits centered. Screenshot comparisons taken before and after the change would catch any wrong mapping, above all the inferred Bottom.